The service-change review binding clutters its accessibility code with explicit CharSequence casts on values that are probably already strings. This noise makes the binding harder to read and review. We want this class, and the related view models that repeat the pattern, to read cleanly with no change in what is displayed or announced.

In executeBindings, when the matching dirty flags are set (0x4021, 0x4011, 0x4003) and the build SDK is at least 4, secondLabel, sixthLabel and seventhLabel get their content description from serviceTypeLabel, stopDateText and serviceAddressText. Each value is cast to CharSequence first, then passed unchanged to TextViewBindingAdapter.setText. setContentDescription already takes a CharSequence. These locals are probably declared as String, so the cast adds nothing and only obscures intent. I'm dropping the casts rather than changing the local types, because that keeps the surrounding setText calls and the dirty-flag checks exactly as they are.

The one thing I need to check is that each variable's declared type really is assignable to CharSequence. Without the cast, a wider type such as Object would fail to compile. Null values pass through the same way as before. The same cleanup fits the other view models that cast before calling length(). A test should pin down that each label's content description still equals its text after binding.